In KeypadMeasurePolicy's measure logic, the local values taken from KeyColumnGap and KeyRowGap are named `corner` and `space`. Those names don't say which gap is horizontal and which is vertical, so the width and height math is easy to misread or break. Rename them so each name matches its constant, with layout behaviour unchanged.

The measure block rounds KeyColumnGap into a local called `corner` and KeyRowGap into one called `space`. `corner` feeds the grid width, which is three icons plus two gaps. `space` feeds the height, which is four icon rows plus three gaps. Both are then passed in that order to KeypadGridPlacer. The comment about "two corner widths" adds to the confusion, since nothing here is a corner. Someone editing this could easily swap the two gaps. I'll rename the locals to `columnGap` and `rowGap` so each matches its source constant. I'll also update the width comment to use the new name. The example figures (196, and 270 for height) stay as they are.

This is a pure rename. The arithmetic, the centerOffset call and the argument order to KeypadGridPlacer all stay the same. I should still check that KeypadGridPlacer's parameter order really is column gap then row gap, so the new names don't mislabel the values. No other file needs to change. A test, if one exists, should confirm that the measured height is 3 × rowGap + 4 × iconSize and that the grid is still centered with the same startX as before.